The receipt-printing class is hard to read and maintain. Locals carry meaningless names such as s3, s4, s5, s8 and randomaccessfile1. Several statements do nothing: an object built and thrown away, a line read into a variable nobody uses, and local copies of parameters and fields. The font setup uses bare numbers for style values, and the HELVETICA branch passes a style constant where a font family belongs. I want the class cleaned up so its intent is clear. The generated receipt files and PDFs must come out exactly as they do today.

The class does a few jobs. It loops over input files and derives a path from each name. It paginates a temporary text file into a second one, inserting page numbers, general headers and section headers, and treating "@#", "@*", "@&" and form feeds as page breaks. It looks up a handler class by supply code and operation type. It reads an options file. And it renders the paginated text into a PDF, where text between "~2" and "~1" is bold. The logic works, but the names hide it. In the pagination method, s5 is the current input line, s3 is whatever header text is being written, s4 is the section header, randomaccessfile is the output and randomaccessfile1 is the input. That last pair is easy to confuse. I'll rename them riga, testo, intestazione, output and input, and use the same names in the PDF routine and the options reader.

There is also dead code. The file loop starts with a bare `new File(nomefilerel)` whose result is discarded. The PDF routine reads the first line into s7 only to skip it, so a bare `input.readLine()` with its existing comment says the same thing. The method that rewrites the base file copies `base` into `b` for no reason. verificaClasse copies `tipoop`, `CodiceFornitura` and `NomeRel` into locals and then uses only the locals, and gestioneRicevute copies `tipoop` into a local. I'll use the field and the parameters directly. The reflective call wraps `record` and `campo` in `new String(...)`. Passing them as they are gives the invoked method an equal value, and method.invoke only needs an Object. In the PDF routine, s and l become cf and saltipagina. That is only a rename. Whether anything later reads them still needs a look, and I'll leave their assignments alone either way.

The font code is where I have to be careful. `setStyle(1)` becomes `setStyle(Font.BOLD)`, and the 0 passed to FontFactory.getFont for TIMES_BOLD becomes Font.NORMAL. The HELVETICA branch builds `new Font(Font.BOLD, size)`, which passes a style constant as the family argument. It should say Font.HELVETICA. In the iText version this project uses, these constants probably share the numeric values the code already passes: BOLD equal to 1, NORMAL equal to 0, and HELVETICA equal to BOLD. If so, none of this changes the rendered output. I'll check the library's constants before relying on that, because if HELVETICA differs from BOLD, that branch would change appearance.

I am not restructuring anything. I could pull the repeated header-writing into helpers or switch to try-with-resources, but the pagination method counts lines (`righe`) against maxRighe (69) as a side effect at many points. Moving code around risks shifting page breaks. Renaming keeps every write and every increment in the same order, so I can review the change line by line against the old logic.

A few edge cases are worth watching. A renamed variable that is reassigned inside the loop, like riga being replaced with "@#\n" when it contains a form feed, must keep that reassignment so the later `output.writeBytes(riga + "\n")` in the new-page branch behaves the same. The catch block in the reading loop, renamed from throwable1 to throwable, must not clash with another variable of that name in the same scope. Nothing outside the class needs to change, since only private locals and private method bodies are touched.

For tests, I'll run a pagination regression: feed a fixed temp file containing each page-break marker and a block longer than maxRighe, then compare the paginated output byte for byte with what the current code produces. I'll also generate a PDF using each font name, including HELVETICA and TIMES_BOLD, and check the font family and style. Finally, I'll check that verificaClasse returns the same status for a known supply code and for a missing one.